TextCarousel no longer fits the reorganized framework. It still imports SpriteSheet and TextResources from com.rennolix.framework. It also uses Button's old press hook, callback field and image field, which the rest of the UI is moving away from. The carousel should build against the shared classes again and keep working as before: localized label and options, advancing one option per press, and firing its callback.

The carousel currently localizes through TextResources.localize. It overrides setPressed, calls super.setPressed, runs the action field when one is set, and in the image branch writes to image. Elsewhere in the codebase, shared pieces now come from the unnamed package: GameConfigLoader imports Animation, AnimationManager and AudioManager from there. The button hierarchy is also moving to the names activate, listener and foreground. GameConfigLoader, for example, assigns button.groups, which is to become button.listener. So this class has to follow. I am renaming rather than adding adapters or keeping old aliases, because the loader is probably the only caller. A single vocabulary across Component, Button and their subclasses is easier to follow than parallel names.

The public setters become setTextKey and setOptions, so callers must use those names. The option parsing in GameConfigLoader still needs a look to confirm it calls them. Both keep the unused localize flag and still store the raw keys in options and the translated strings in texts. The body of activate keeps its current logic in this pass. The index modulo runs before the null check on texts, and the else branch indexes a local null array. Both deserve a separate fix and should not be mixed into a rename. A test should confirm that the label and options come back translated, that each activate moves to the next option and wraps back to the first, and that the listener runs once per press.